The second player class no longer builds. It still reaches into its stage, scene and trigger events, its skill frames, the save data and the running scene through names and flags that those classes no longer offer. The floating damage and crit numbers also compute their screen position from themselves, not from the entity. And page cycling or page switching indexes the trigger events directly, so it fails when fewer than three exist. I want the class to compile against the current collaborators, keep its behaviour, and handle short trigger lists without throwing.

As the class stands, nearly every touch on an event goes through enabled, slot, start() and stop(). Triggers are matched by comparing triggerKey to the pending action. Running stages read instant, cooldownTime, targetPage and state. Skill frames are read through apply(), type, ticks and value. The save data is poked through levelUp, itemUsed, hurtEffect, busy, scripts[0] and setInBattle. By my reading, the event and frame classes now expose done, priority2, updateSteps() and runSteps(), a hasTrigger check, repeatable, rewardId, layer and script. Frames expose execute(), opcode, counter and operand. The save data exposes hitActive, fxActive, tintActive, a scene with isFinished(), and onCommand. So the cause is a rename and reshaping of those collaborators that this class never followed. I should still confirm each pairing against its declaration before relying on it.

I map each old use onto its counterpart and leave the control flow alone. Stages that used to start now call updateSteps(), and those that used to stop call runSteps(). The save and load of flags keep the same order: stage, then scene, then trigger events, each written and read as a boolean from done. Old saves therefore still line up. The monster touch path calls reset() on the scene before handing it to setScene, where it used to call start(). The "busy" guard in both input handlers becomes a check that a scene is set and not yet finished. The guards that used scripts[0] become a plain non-null check on scene. setInBattle(true) becomes onCommand with 3. I want to double-check that command 3 is the one that puts the game into combat, because the number itself says nothing.

Swapping triggerKey equality for hasTrigger(ak) is the one spot where I rely on the event deciding matches itself. Rebuilding a key comparison here would duplicate logic that probably already lives there.

The damage and crit drawing declares locals x and y initialised from x and y. In Java that reads the new, uninitialised local, so it cannot compile. The intent is clearly the entity's position minus the camera offset, so both loops should use super.x and super.y. That brings them in line with super.sprite, which they already use.

The page code assumes three trigger events. cycleDirection does triggerEvents[j - 1] for j up to 3, and switchPage does triggerEvents[newPage - 1]. Either one throws once the array is shorter. I add a length check ahead of the index, so it short-circuits: a page past the end is treated like a disabled one. cycleDirection skips it, and switchPage returns early. The doc comment, which still says at least three trigger events are needed, should instead say that such a page is skipped. Page 0 stays unconditional in both methods.

Other callers move with this. A script command now calls the hero's setLevel, setStagesEnabled and switchPage, and the status icon drawing now reads the hero's activeItem, so those names have to line up on this side. For testing, the class must first compile. Beyond that, a test should check that damage numbers are drawn at the entity's position offset by the camera. It should check that cycling and switching with zero, one or two trigger events neither throw nor land on a missing page. It should check that a flags save followed by a load restores done for all three groups. And it should check that input is ignored while an unfinished scene is set.